The mediation example runner can only drive the ad adapters and the Chrome client. It cannot run the game's rewarded video manager. I want to pass the name "VideoManager" and watch the flow the way the game uses it: start up, show a video for a flag, then close it. The runner should report the video button state at each step, whether the ad appeared, and how many rewards the game gave. That would let me check the whole flow end to end, not just one adapter.

Right now the runner reads the `name` property. It handles "CustomWebChromeClient" as a special case and sends every other name to `Class.forName("com.jaltavik.adapters." + name)`. `VideoManager` lives in `com.weltaria.ad` and is not an adapter, so that path cannot load it or drive it. I'll add one more name check before the reflective lookup, in the same shape as the Chrome client one, that calls a new `runVideoManager` and returns. I'll use `VideoManager.getInstance()` rather than a fresh instance, because that singleton is probably how the game reaches it. The state I report is whatever lands in `UserGameHelper`'s static fields.

The run calls `initVideo` and records `videoButtonStatus` before and after settling for two seconds. Then it calls `showVideo(activity, 1)`, settles, and adds "video shown" only if an "ad" view is on screen. It records `rewardCount`, clicks "close", and records the button status once more. The statics are never reset here, so this probably relies on each run getting a fresh process. If there is no fill, the button stays at 1 and "video shown" never appears. The one-minute retry falls outside this short run; `VideoManagerTest` covers that case, along with reward-on-show and the flag being passed through. For the runner, a test should pin the exact event sequence on a filled run.